The player code depends on the TV-specific preview helper interface, and the playback tracker has to downcast it to its concrete implementation just to cancel its scope when detaching. Player components should depend on a general preview abstraction that exposes what they need, with no casts to a concrete class.

Right now PlayerViewModel takes a TvPreviewHelper in its constructor. PlaybackTracker holds one as a lateinit property, and in onDetach it casts that property to TvPreviewHelperImpl to reach scope and cancel it. That cast ties the tracker to one implementation. If anything else is ever injected, the cast fails at detach time. The reason for the cast is that the interface does not expose scope. I am switching both classes to PreviewPresenter from purchase.preview, which I expect to carry scope. That lets onDetach call tvPreviewHelper.scope.cancel() directly and drop the import of preview.TvPreviewHelperImpl.

I keep the property name tvPreviewHelper so the call sites inside these classes stay as they are. The work left is in other places. The presenter type needs defining or adjusting, the existing implementation has to satisfy it, and the DI bindings or whatever constructs PlayerViewModel and assigns tvPreviewHelper need a look. A test should check that detaching the tracker cancels the presenter's scope, and that it works with a fake presenter and no real implementation behind it.